In VideoAd, the field that holds the shared SettingsStore is named `ph`. The name does not say what it holds, and it shows up in every place the class records fail counts, fail times, request limits and periods, and cached-video play times. Anyone reading the load-result and cleanup paths has to look up the declaration to learn what `ph` is. I want the field to have a name that says it is the settings store, so these paths read plainly. Behaviour must not change in any way: same calls, same order, same null checks.

Today VideoAd keeps a private SettingsStore field named `ph`. It is assigned from SettingsStore.getInstance(context) at the end of the setup method, next to where the single-thread pool is created. After that it is used throughout the class. The play path calls savaPlayVurlTime with the MD5 of ad.videoUrl just before startActivity. The result handling resets or increments the video fail count and fail time, and stores the request limit and period for uniplaySlotid from ad.noAdNum and ad.noAdWait. The cache cleanup block reads getVurlMd5Array and getPlayVurlTime, removes expired files, and then saves the new MD5 with saveVurlMd5.

The problem is only readability. `ph` gives no hint that it is the settings store. The fail-count bookkeeping alone is repeated in several branches: the html-only success, the empty-html failure, the video success, the later failure paths, and a path inside the try block near the end. In each of them the reader has to map `ph` back to SettingsStore. Renaming the field to `store` fixes that, because the name then matches its type.

I considered two bigger changes the code hints at. One is to pull the repeated "increment fail count and stamp fail time" pair into a helper. The other is to drop the field and call SettingsStore.getInstance(context) at each use. I am not doing either. The helper would change code structure inside the result callback, and this task is a pure rename. Inlining getInstance would also change when the instance is fetched, and some `!= null` checks guard the field before it is set. A plain field rename keeps every call, argument and guard exactly as it is.

There are edge cases to preserve. Some uses are guarded by `if (ph != null)`, while the cleanup block and the play path call through the field without a check. The cleanup block sits inside a try that catches Throwable, so a failure there only gets printed. Those guards and the try must stay exactly where they are; I am only changing the identifier. The string-format pattern, the order of the cleanup loop relative to saveVurlMd5, and the setVideoFailTime("") resets all stay the same. Odd names on SettingsStore such as savaPlayVurlTime belong to another class, so I leave them alone. The local `play_ime` is also outside this rename.

What else has to change: every reference to `ph` inside this class, and nothing outside it, since the field is private. I need to make sure no local variable or parameter in VideoAd is already called `store`, or it would shadow the field and quietly change which object a call hits. That is worth a grep before I start. A search for any leftover `ph.` or `ph !=` afterwards confirms the rename is complete. The compiler would also catch any reference I miss.

For tests, there is no new behaviour to pin down. The useful check is that the class compiles and that existing behaviour holds. A load that returns html only should leave the fail count at 0, and a failed load should raise it by one and set a fail time. A play should record a play time under the video URL's MD5. If tests already cover these paths, running them unchanged is enough.